When a cost refund request fails, the failure dialog tells the user what went wrong. It should only close when confirmed and leave them on the refund form to retry. Right now it carries a click handler that does nothing. That obscures this intent and leaves room for it to behave like the success dialog.

In the failure path, CostRefundFragment updates its view state and builds a SimpleDialogFragment with the title and message. It attaches an anonymous onPositiveButtonClickListener whose onPositiveButtonClick is empty, then shows the dialog under sFailureDialogTag. The empty listener adds nothing. Confirming the dialog already dismisses it, and the user is meant to stay on the form. The listener only adds noise and suggests a navigation hook that isn't there. I'd rather drop it than fill it with logic, since staying on the form is the intended behaviour. I should check that SimpleDialogFragment handles a null listener on positive click without crashing. I also need to check whether anything that restores or looks up dialogs by tag expects a listener on this one.

The comment should say plainly that the dialog has its own tag and no listener, so confirming it only closes it. The dialog is still shown under the same tag, and trackCostRefundRequestFailed still receives dialogMessage. A test should pin down that confirming the failure dialog dismisses it and leaves the fragment on the form. It should not navigate away or trigger the success handling.